The IM networking code (login, socket connection, heartbeat, IP lookup, request handling, duplicate filtering) sends its diagnostics through the shared Logger singleton, using a mix of info, error and log calls. We want all of these messages, and their exceptions, to go to the file-backed logging facility instead. Then login and connection problems seen on user devices can be traced afterwards.

Today LoginClient logs through Logger.getInstance(). It calls info when a login is held pending because socketClient.getState() is not 1, when goonLogin resends pendingLogin, and when it reports the parsed login response. It calls error when parseLoginRequest hits InvalidProtocolBufferException. The parseLoginResponse failure goes to info with the exception attached. Other IM classes mix info, error and a separate log method on the same singleton. I want every call to go through the static FileLogger entry point instead. The level each call uses now stays the same, and the old log calls become info. A shared wrapper or a swapped Logger backend could do this too, but that would hide where the messages end up. Explicit static calls make the destination clear at each call site.

FileLogger has to accept both info(String) and info(String, Throwable), as well as error(String, Throwable). Otherwise the exception paths in LoginClient, ChannelHandler and SocketThread would lose their stack traces. The message text stays exactly as it is, so anyone searching the logs for these messages still finds them. Every touched file needs its imports updated, and the files not covered here still need a look for leftover Logger.getInstance() calls. A test should check that an info call and a call carrying an exception both reach the file logger, with the message and the throwable intact.